The plugin and build script closures box their integer line-number arguments by hand with Integer.valueOf before passing them to the call sites. This clutters the generated-style code. The goal is to pass plain int literals and let autoboxing handle it, keeping behaviour identical.

In PluginsClosure.doCall, each plugin id is passed to callCurrent together with an explicit Integer.valueOf: 19 for "com.android.application", 20 for "com.android.library" and 21 for "org.jetbrains.kotlin.android". The results are then chained through the version call ("4.2.2" or "1.7.20") and a final call with false. BuildScript does the same when it passes 18 alongside the PluginsClosure. callCurrent takes Object arguments, so a bare int literal gets autoboxed through Integer.valueOf anyway. The explicit wrapping adds nothing and only makes the code harder to read.

I am dropping the wrapper at every such call site rather than adding a helper. A helper would just wrap the same boxing again. The call-site indices, plugin ids, versions and the trailing false all stay unchanged. Since the boxed value is the same Integer as before, a test only needs to confirm that the three plugins still resolve with their ids and versions. It should also check that BuildScript still passes 18 with the closure.